When a quiz screen's view is rebuilt on the same fragment, for example on returning to it, the quiz jumps ahead one question. Re-scoring then adds to the old total, so the score is inflated. Progress should resume on the same question and every score should be correct.

`numeroPergunta` and `respostasCorretas` are fields on the fragment, so they survive when only the view is rebuilt. The view setup calls `atualizaPerguntas` once, expecting a fresh 0. That call shows the question and advances the counter. On a rebuilt view the counter already points past the question that was showing, so one question is skipped. After scoring, the Ok button on the new view can run `confereResultado` again. That method only increments `respostasCorretas`, so the total doubles. The comments claiming "scoring runs only once" hold per view, not per fragment.

I step `numeroPergunta` back by one before the setup call, but only when it is above 0. A fresh fragment is then unaffected. A rebuilt view re-asks the question that was on screen, or the last question once the quiz has been scored. I prefer this over restarting from zero, which would throw away answers already given. I also reset `respostasCorretas` at the start of each scoring pass instead of relying on the disabled button.

The same pattern appears across the other quiz fragments, so each needs the identical fix. The stale "never reset" and "single run" comments should be corrected. Tests should check three things. Rebuilding mid-quiz shows the same question. Rebuilding after scoring shows the last question. Scoring twice reports the true count rather than double.